When the health app is locked and the user taps the active function on the phone card, the control-center window should close so the user passes the lock screen first. The phone card's locked path still targets an outdated window-callback type and should use the current one.

In the locked branch of the active-function click, the phone card checks HealthAppPackage.isLocked. If mSecondWindowCallback is set, it casts it to SecondWindowController.CardCallback and calls onResult(null), then returns true. The callback the control-center window now hands its card view is a top-level class in app.secondwindow that implements BaseDeviceCardView.SecondWindowCallback. Its lock-screen method calls dismissWindow on the outer window. The old nested type is out of step with that, and TvConnectResultCallback and ViewClickTask are moving to the same class, so the phone card has to follow.

I swap the import and make the branch call onScreenLocked(null). That method's name says what it does, unlike a generic onResult. The cast is still unchecked, so any other SecondWindowCallback implementation would throw. Whether other implementations reach this card probably needs a look. A test should pin four things: when locked with a callback, the window is dismissed and the click returns true; when the callback is null, nothing crashes and it still returns true.